The blood pressure chart pairs systolic and diastolic readings by their position in time order, not by timestamp. When a diastolic reading is missing for one hour, later points combine values from different hours, and the dashboard tile can show a wrong pair. An example is the latest systolic value next to a diastolic value taken at another time. Each point should combine only the two readings taken at the same time.

Right now the callback walks the two maps with two iterators in parallel and stops at the shorter one. The comment says 3 systolic and 2 diastolic readings give 2 points, with the x value taken from the systolic key. If the second hour lacks a diastolic value, the second systolic value gets the third hour's diastolic value and the third systolic value is dropped. The latest displayed pair is then 130/95 instead of 150/95. The highlight rule of systolic at least 140 or diastolic at least 90 is also applied to a mixed pair.

The maps are keyed by timestamp, so the direct fix is to iterate the systolic entries only and look up the diastolic value with the same key. A timestamp without both readings is skipped. I'm not matching approximately or filling in gaps, because that would invent readings. The loop-local variable shadows the field, so the lookup has to go through this.bloodPressureDiastolic. The comment needs rewording as well. A diastolic reading with no systolic partner also gives no point. The test should use one patient with three hourly systolic readings and a missing middle diastolic reading, and assert that the tile shows 150 mmHg/95 mmHg.